The view binding classes don't compile. Their `bind` methods look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Until these references resolve, the module won't build, including the time picker binding with its wheel views. The bindings should resolve their view IDs so the module compiles and binding works as before.

In the time picker binding, `bind` walks through seven child views in order: day, hour, min, month, second, timepicker and year. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the failing ID is the one that gets reported. The logic is fine. The problem is that every ID is read from `R.ViewIds`, and the resource class puts view IDs in its nested `id` class. I'll switch each reference to `R.id.<name>` with the same names. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. Lookup order and the early-break behaviour stay the same.

The same mistake runs through many sibling bindings: complaint type, reply-more, the loading, empty and error views, report image, permission hint, share dialog, the HTML post items, and others. All of them need the same replacement. The SDK login binding also imports `LoadBaseView` from one package, and that import probably needs to point to `com.android.realme2.widget`. I still need to check the remaining bindings for stray `ViewIds` references.

Compiling the module is the main test. A useful extra check would inflate the time layout with one wheel removed and confirm that the exception names that missing ID.